Calling show() on an interstitial ad that is not ready (already shown, released, or never loaded) does nothing, and its listener is never told. Callers such as the game's exit flow can then wait forever. The listener should hear that the display failed, so callers can move on.

The listener interface in InterstitialAd is getting a display-failed notice that carries an error of type c from net.vallara.ads.common.i; that name is unclear, but the error just carries a message. This test's listener implements the interface, so it will not compile until it gains an onAdDisplayFailed override. Like the other notices, that override appends a word ("failed ") to seen, which keeps the order of notices visible in one string.

In the existing scenario the expected text is now "shown closed failed ". A failure notice there probably comes from a show() on an ad that was already shown, so it is no longer ready. The test should pin that a failed show still reaches the listener, and that it comes after the real shown and closed notices, not in place of them. The released-ad case after it may need a look too.